When the blocked-users list or the server notifications inbox loads its next page, the list is probably not told just which rows arrived at the end. It may be refreshed as a whole instead. That costs scroll position and smooth insertion, and it is inconsistent with how the other paged lists in the app are meant to behave. A next page should reach the list as an insertion of exactly the new rows, placed after the rows already shown. We also want a test that holds both lists to that.

Today, when either BlockedUserAdapter or NotificationAdapter receives a further page, it probably replaces or extends its backing list and then signals a full data change. It should signal a ranged insertion instead. I still need to check what each adapter does now and whether it has a dedicated append path separate from its first-page setter (addUsers for blocked users, setItems for the inbox). If not, I add one that extends the list and notifies only the inserted range. The same sweep covers the collection, channel, feed and profile adapters, so every paged list in the app behaves the same way.

The check belongs in the start-up test class, next to the other small behaviours tested there. I load two items through the first-page setter, then append three, and read what the RecyclerView observer heard through AppHost.announced. The expected value is "+3@2": three rows inserted starting at position 2, directly after the existing two. These two adapters have no header or add tile, so the start position equals the count already held. The collection adapters with a leading tile expect "+3@3", and those assertions keep that offset explicit.

The items don't matter, only their number, so I build a page by having Gson parse a JSON array of empty objects into the bean array type. This matches how the server payload is turned into beans. It also avoids having to know the constructors of nested types such as BlockedUserResponse.DataBean.UserListBean. I wrap the result in a mutable ArrayList, in case an adapter keeps or extends the list it is given. Both adapters take a null callback here, since nothing is clicked, so construction must tolerate that. The test fails if either adapter signals a full refresh, a range at the wrong position or the wrong count.